The request classes in studio.eldador.iris.tv.data, DismissGoneRequest among them, build their per-field serializer caches with a project-local lazy helper instead of the standard Kotlin lazy. Other code that expects Kotlin's Lazy cannot share these caches. They should use the standard Kotlin lazy type, keep the same publication-mode, lazily-built behaviour, and match each other.

DismissGoneRequest keeps a static serializers array with two slots. Slot 0 holds a lazily created serializer for the first element. It is built by LazyFactory.create in PUBLICATION mode around a ProviderFactory tagged 22. Slot 1 is null because infohash goes straight through StringSerializer. The Lazy, LazyFactory and LazyThreadSafetyMode types all come from the unnamed package, not from the kotlin package. So this array is a different type from the kotlin.Lazy arrays that other serializer code probably expects. I will switch to kotlin.Lazy, LazyKt.lazy and kotlin's LazyThreadSafetyMode, and keep the PUBLICATION mode and the slot layout.

I keep the ProviderFactory argument as it is. Whether it satisfies the Function0 parameter of LazyKt.lazy still needs a look. The sibling classes (DismissRequest, DismissCwRequest, DeviceView, DownloadStatus, GoneReleaseEntry, CreateCodeResponse) need the same switch. Any reader that types the array as the old Lazy must be retyped too. A test should serialize and deserialize DismissGoneRequest in a round trip. It should also check that slot 1 stays null and that slot 0 gives back the same serializer instance on every read.